In the wall tracer, distances are compared against squared thresholds. Corner picking checks `Project.pickRadiusSquared * 1.69` and the short-segment cleanup checks `distSq`. The result is that corners are picked from too far away and short traced segments are not merged as they should be. Each check should compare like with like, so that corner picking and point cleanup work at the intended radii.

Two places in WallTracer call `MathUtil.distance`, which probably returns a plain, unsquared distance. Both compare that value to squared quantities. The corner search around (px, py) checks against `Project.pickRadiusSquared * 1.69d`, and the point-cleanup loop checks the gap between consecutive points against `distSq`. Comparing a length to a squared length gives the wrong effective radius. How wrong depends on scale: for radii above one unit the test is far too generous, and below one it is too strict. I could take a square root of the thresholds instead. But squaring the offsets with `MathUtil.squaredLength` keeps the thresholds as they are and avoids a sqrt.

The wrap case, where the last point pairs with the first, goes through the same comparison, so it is fixed as well. The direction of the difference (b − a) does not matter once it is squared. The same mismatch turns up in WallDimensionLines, where `lengthSquared` is assigned from `MathUtil.length`. It needs the same fix, and I should check other callers of `distance` against squared values. Tests should pin down two things: a corner just outside the scaled pick radius is not picked, and two points closer than sqrt(distSq) are merged.